Several Robolectric test classes each carry their own setup that switches off the network so the loading screen's AdManager.init sends nothing. Any new test that builds a GameRun and forgets that setup can try to reach the ad servers. Every game run in tests should take the no-network path by default, with one place owning that rule.

AdBannerTest and LifecycleTest each have a @Before noNetwork method. It sets the shadow ConnectivityManager's active NetworkInfo to null before the loading screen calls AdManager.init. The rule lives per class, so it gets duplicated and is easy to miss. Both classes run the game through GameRun, so I'm putting the setting at the top of the GameRun constructor, before buildActivity(main.class).setup(). Then every run starts offline. I considered a shared JUnit rule or base class, but the constructor is the one point every run already goes through. With that in place I can drop the @Before methods and their now-unused imports (ConnectivityManager, Before, RuntimeEnvironment) from AdBannerTest, and likewise from LifecycleTest.

The one edge case is AdsTest's loadingScreenAsksThePortalAndTakesTheErrorPath, which needs a network so the portal request runs. It has to capture the active NetworkInfo before constructing GameRun and restore it right afterward, before the first frame calls AdManager.init. A test should confirm that it still reaches FetchAdsThread, and that the other suites still pass without their own setup.